Across the dialog code, the base dialog class of the dialog library is written as the fully qualified, single-letter `com.kongzue.dialogx.interfaces.Q` at every use. That makes call sites hard to read and hard to search. The wanted outcome is that the dialog action task, like its sibling classes, refers to that base type by a clear, readable name through a normal import, with behaviour unchanged.

In DialogActionTask the static helpers of the base dialog type are called through the fully qualified `com.kongzue.dialogx.interfaces.Q`. `O` is called twice: once on the inflated layout, once on the view held in `tip.h`. `d` is called once on the dialog's referenced view after its tag is set. The related files are moving to the readable name `com.kongzue.dialogx.interfaces.BaseDialog`. That covers listeners, `ViewBinder`, `FullScreenDialogFragment`, the dialog subclasses and `TaskRunnable3`. This class still naming `Q` would leave it out of step, and it would stop compiling once the type only exists under the new name. So I import `BaseDialog` and call `BaseDialog.O` and `BaseDialog.d` directly.

I keep the member names `O` and `d` as they are. Renaming them here would mean guessing their meaning and touching callers I haven't looked at yet. Elsewhere only `V` becomes `getTopActivity`. The control flow stays the same, including the unguarded `setTag` on a possibly null `tagRef`, which I'm not touching in this pass. I still need to search the whole project for leftover `interfaces.Q` references so nothing mixes the two names. A test only needs to confirm that the project compiles and that showing the wait dialog still binds the views and runs the `d` step on the dialog's view.